The data bean descriptors pass a bare 2000 as the trailing argument when registering many string, number and boolean properties. One compound property also takes a 2001. Nothing at the call sites says what these numbers mean, and several comments already read 2000 as a column length ("capped at 2000 characters"), which it is not: it marks the property's access mode. I want every descriptor to state that intent by name, so readers stop mistaking it for a size limit. Registered behaviour must not change.

Right now each descriptor calls `addStringProperty`, `addNumberProperty` or `addBooleanProperty` with an optional third integer. In the portlet column descriptor every property after `source` gets 2000. That covers text fields like `description` and `columnAlias`, and also numbers like `pixelWidth` and flags like `hyperlinkFlag`. Passing the same value to a boolean and a number is the first hint that 2000 is not a length. The two-column `addStringCodeStringProperty` call for `columnType` in the portlet type column descriptor settles it: it takes 2001 for the code half and 2000 for the meaning half. The base class reads these as access modes, with 2000 meaning read-only and 2001 meaning read-write.

The real problem is readability, and it has already done harm. The comments above these calls show people guessing. One says moduleName is "capped at 2000 characters", and another says fullName gets "a length of 2000". One guesses nothing and just says the meaning lives in the base class. Anyone editing these descriptors could reasonably "fix" a value to match a real column width and quietly make a field writable, or make it read-only. A named value at the call site removes the guesswork.

I plan to use `READ_ONLY` and `READ_WRITE` as the names, referred to without qualification from inside each `DataBeanDescriptor` subclass, so they belong on the base class where the access modes are interpreted. One alternative the code suggests is separate methods per mode, such as a read-only variant of each add method. That would multiply the API across the string, number, boolean and code-string overloads, and it still would not cover the mixed case where the code half is writable and the meaning half is not. Keeping the integer parameter and naming its values is the smallest change that makes every call self-describing. It also leaves the method signatures alone, so other callers keep compiling.

The key constraint is that the constants must equal the literals exactly: `READ_ONLY` must be 2000 and `READ_WRITE` must be 2001. Otherwise some property flips its access mode without anyone noticing. I still need to check how the base class handles the default when no third argument is passed. I also need to search the rest of the project for any other bare 2000 or 2001 passed to these methods, since more descriptors than the ones I am editing probably use them. Calls that pass no mode, such as `timeout` or `useBindVariablesFlag`, stay exactly as they are.

The comments that call 2000 a length are now wrong next to a call that plainly says read-only. That includes the one in the distribution page descriptor saying tabName is "limited to 2000 characters". They deserve a follow-up pass so the prose matches the code. For example, the notes about `username` and `securityGroupName` never being sent in the savable field array read better once the property is visibly read-only.

For tests, I want to pin down that the swap is behaviour-preserving. For each touched descriptor, the registered properties should report the same access mode as before. Fields like `portletTypeId`, `invalidFlag`, `moduleName` and `productScopeMeaning` should be read-only. For `columnType` in the portlet type column descriptor, the code half should be read-write and the meaning half read-only. A direct check that the two constants equal 2000 and 2001 would also catch anyone renumbering them later.